The app's Robolectric tests leak state from one test into the next. Tests in a class share one backend, so data stored by an earlier test shows up later. Only some helper base classes close the screens they start, and screens opened any other way stay alive. Those screens still answer their requests and events into the next test, which upsets its loading-popup counts, toasts and screens. Each test should start clean: an empty backend and no screens left from before. Logging in and waiting on the main looper should also behave the same in every test class.

Today AppTest starts a single backend in a static @BeforeClass method and stops it in @AfterClass. Every test in a class sees what earlier tests stored there. Closing screens is left to the subclasses. SignedInScreens and MarketAppTest each keep a list of the ActivityControllers they built and tear them down after the test. MarketAppTest goes through them in launch order, and it does not idle the looper afterwards. A test such as QuanziListActivityTest calls Robolectric.buildActivity directly, so its screen is never closed. A screen started by another screen, through an intent, is never tracked by anyone. Presenters dispose their requests only on destroy, so a screen that is still open can deliver a response or an EventBus event into the following test.

I want a fresh backend for each test, so I am turning startBackend and stopBackend into instance @Before and @After methods. The static backend field stays, and the telrorio.backend property is set again each time. For screens, I prefer hooking the Application's activity lifecycle callbacks over tracking controllers. Wrapping every launch helper would still miss direct buildActivity calls and screens that a screen starts itself. The callbacks catch every activity that is created, and they drop it again on onActivityDestroyed. I register them in the existing @Before that already holds `app`. Robolectric gives each test its own Application, so callbacks should not pile up across tests, and the opened list is per instance.

To close a screen I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy from the Instrumentation. I work from the newest screen back to the oldest, as the system unwinds a back stack. Destroying a screen fires onActivityDestroyed, which removes it from the list while I walk it. Going backwards keeps that safe, because the removed element is always the one at the current index. If a screen has already finished part of the way, one of the calls may throw, and I swallow that RuntimeException. After the loop I clear the list and idle the main looper once, so posts queued during teardown run before the next test. I still need to check that JUnit 4 does not fix the order of @After methods in one class. Closing screens does not need the backend, but I should make sure nothing in teardown calls it.

With that in the base, the subclasses' own started lists and closeScreens methods go away, and launch and start just build and return. signIn is duplicated in four places, and the copies differ. Only MarketAppTest sets isZiliaoWanzheng, and some copies take userId from the login response rather than from getInfo. I am moving one public static signIn into AppTest. It takes userId from getInfo's user and also asks the perfection endpoint, as the home screen would, so every test class gets the same session. UserScreens loses logInAs and token, and callers of those still need a look.

waitUntil now idles the main looper by 100 ms a step instead of 50. That makes waitOnScreen and waitWithClock redundant, so their callers move to waitUntil, which becomes public. QuanziListActivityTest's manual one-second idle before autoRefresh can go too. The limit rises from 10 seconds to 60. It only exists to end a wait that would otherwise never end, and a loaded machine can be slow.

The test suite itself is the check. A test that leaves a screen open, followed by one that counts loading popups or toasts, should pass in either order. A test that stores data should not see that data in the next test. The market and signed-in tests should pass with the shared signIn and waitUntil.